The H5 entry on the camera screen should hide whenever a capture, multi-shot session or video recording is in progress, and come back only when the whole camera state allows it. Today the cover listens to capture-state and capture-mode events and asks a "capturing" question that do not match what the camera capture view model actually exposes. The entry can then fail to hide or reappear at the wrong moment. The top bar has the same problem and needs the same fix.

Right now the H5 cover observes getCaptureStateEvent and getCaptureModeEvent, hiding the entry for capture states 2, 3 and 5 and for burst, movie and video capture modes. Any other value, including null, only requests a show. The show path in updateEntryVisibility then checks the bottom function panel, isCapturing, isVideoRecording, isMovieCapturing, isBurstCapturing and more. The view model is built around getCameraCaptureModeEvent and getCameraVideoChangeEvent, and the capturing check probably needs to be isMultiShotMode, which CameraCaptureCover already uses on its show path. So I point both observers at those two LiveData and replace isCapturing with isMultiShotMode. TopBarCover gets the same treatment. I don't add new LiveData, because the existing events already carry the mode values the observers compare against.

The recording checks still called here have to exist on the view model. I derive them from isVideoMode, isMovieMode and isBurstOrVideoMode, plus the value of the video change event. I also expose companion getters such as getCaptureBurst, which the observer reads, so the numeric states line up with the mode constants. A test should check that posting 2, 3 or 5 on the capture mode event hides the entry, and that burst, video or movie values on the video change event hide it too. It should also check that a null or other value leaves the entry hidden while the bottom function panel is open or a multi-shot session is active, and shows it otherwise.